The fallback strategy for unrecognised watch models returns a bare 1 as both its location-explain type and its series type. A reader cannot tell what that 1 means or match it against the 2G and 4G values. Both methods should return the project's shared named values, with no change in behaviour.

UnKnowFunctionStrategy's getLocationExplainType and getWatchSeriesType each return the literal 1. The comments say what it means. For location, 2G uses 2 and 4G uses 3, so 1 marks an unknown model. For series, it is the one series type in these files, and the 2G and 4G strategies leave it to their subclasses. Any caller that switches on these values has to know that 1 means something different in each method. I want both returns to name the shared constants in SupportConstant: LocationExplainType.LOCATION_NO_EXPLAIN for the location value and SeriesType.Z_SERIES for the series value. The alternative is a private constant inside this class, but that would cut the link to the values other strategies and callers use.

Callers compare by value, so the constants must keep the exact numbers. I still need to check that LOCATION_NO_EXPLAIN and Z_SERIES both equal 1. If either one differs, the behaviour of every caller changes without warning. The only edit besides the two returns is importing SupportConstant. The comments can stay as they are. A unit test should assert that each method returns its constant and that the constant's value is 1, so a future renumbering is caught.